The enhance screen's view model cannot load its images. It has flows for the original and enhanced bitmaps, but nothing fills them from a file path at a given display size. Its origin-path flow also reads saved state through an unclear helper instead of the standard saved-state API. The screen should be able to show both images, loaded off the caller's path, and the origin path should stay readable across recreation.

Right now originPathFlow comes from savedStateHandle.OO0OO00O0o(null, "KEY_BUNDLE_PATH_IMAGE_ORIGIN"). It is unclear what that helper does. Its argument order is default first, then key, which is the reverse of SavedStateHandle.getStateFlow(key, initialValue). BeautyViewModel and ResultViewModel use the same pattern, and the callbacks write the path with a similar unclear setter. So I am moving all of them to getStateFlow, getLiveData and the indexed set, with the key first. I have to swap the arguments rather than just rename the call. The initial value stays null here and "" in BeautyViewModel.

The enhance view model also exposes the origin and enhanced bitmap flows but has no way to fill them. I am adding one entry point that decodes the file through BitmapUtil2.loadBitmapFromFile at targetSize and assigns it to _originBitmap. A second entry point hands the enhanced path to SetImageEnhancedAction, so that logic can live outside the view model. Both run in viewModelScope, so the work is cancelled when the view model is cleared. CoroutineViewModel may offer its own scope, and I still need to check which one the other screens use.

Two edge cases. If the decode can return null, the origin flow goes back to null. Calling twice quickly starts two jobs, and whichever finishes last sets the value. A test should check that originPathFlow is null when nothing is saved and follows a value set under the key. It should also check that loading the origin updates originBitmapFlow.